The views that render lists through MultiItemRowAdapter call it via the opaque methods `m(...)` and `h()`. Readers cannot tell from a call site that one supplies the adapter's list of AdapterParam sections and the other tells the list to redraw. This file and many similar views repeat that pattern, so the intent of every refresh path is hidden. The adapter's two operations should be reached under self-describing names at every call site, with no change in behaviour, so that the list-update code reads plainly and can be maintained safely.

In this view, `initMultiListAdapter` builds a MultiItemRowAdapter and hands it `mArrListAdapterParam` through `m(...)` before attaching it to `mMultiItemRecycleView`. Several later paths either pass the param list again with `m(...)` and then call `h()`, or call `h()` alone: the data-refresh path, the path after `setMrecAd()`, the ad `onSuccess` callback, and the method that inserts a top ad param at index 0. From how they are used, `m` sets the adapter's sections and `h` is the "data changed, redraw" notification. The names themselves tell the reader nothing.

I'm moving these to descriptive names on the adapter: `setAdapterParams` for the setter and `notifyDataSetChanged` for the refresh. The second name matches the usual adapter convention, so readers will recognise it at once. I'm not wrapping the old calls in local helpers inside each view. That would leave the adapter's own API unclear and repeat the same wrapper in every view. Renaming on the adapter fixes the meaning in one place. The behaviour has to stay identical: the same calls in the same order under the same null checks. I keep the null guards in the `onSuccess` and top-ad paths exactly as they are.

Because the adapter's public methods are renamed, every caller has to move in the same step. That covers PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin, using safe calls), BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView and any other users. A compile that finds no remaining `m(`/`h()` calls on the adapter is the main check. A simple test should confirm that after setting params and notifying, the adapter reports the expected item count.